The view binding classes, including UserInfoBinding, wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the type already written on the left-hand side. Across a dozen or more lookups per binding this is noisy and makes the lookup blocks harder to read and keep consistent. I want these redundant casts gone from the binding classes, while each binding still finds the same views by the same IDs in the same order and fails in the same way when a view is missing.

Right now each lookup in UserInfoBinding sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type (CircleImageView, RelativeLayout, RobotoRegularTextView, LinearLayout, RobotoMediumTextView, ImageView), and breaks out of the missingId block on null. That cast only restates the variable's type. Dropping it depends on findChildViewById returning a type that can be inferred from the assignment target, probably a generic return bound to View. I still need to check the helper's signature before relying on that.

If the helper is generic, the compiler still inserts a checked cast to the declared type at each call site. A view of the wrong type at an ID therefore still fails at the same lookup, and null still passes through to the existing null check. The order of lookups, the break on the first missing view, and the id left holding the failing ID all stay as they are. I could have kept the casts and only reformatted, but the point is to remove the repetition. I prefer that over weakening the declared types to View, which would push casts onto callers. R.id.ac is the case to watch: UserInfoBinding reads it as a RobotoMediumTextView and AvatarTextBinding as a RobotoRegularTextView. Inference takes the type from each local declaration, and each binding searches only its own root, so they stay independent.

The same cleanup belongs in the other bindings that use this pattern, such as HeaderListBinding, AvatarTextBinding, MessageItemBinding and DetailPanelBinding. A test should pin three things: a full layout binds every field, a missing view still names the first absent ID, and a view of the wrong type at an ID still fails at that lookup.